The ally check that the maelstrom vortex task calls on the allies helper goes by an unclear name, `if__6`, so nobody reading the pull or damage loops can tell what it decides. That helper is being renamed across the plugin. The vortex task must use the descriptive name so it still compiles and keeps skipping allied players.

In the task's run loop, two places walk nearby entities around `this.location`. While the ultimate is active, the task pulls entities within `listener.state.null__2`. After that, it deals `listener.state.throw__2` damage to entities within 2.5 blocks. Both places skip the caster and return early for any `Player` who counts as an ally of the caster. That ally test is `listener.allies.if__6(...)`. The allies type is now `Allies`, and its method becomes `areAllies`. Once the method is renamed, the old call no longer compiles. The tether task gets the same rename.

Nothing else changes. Argument order stays caster first, then the other player, and the early return still only applies to players. A test should confirm that an allied player is neither pulled nor damaged, that a non-allied player or mob still is, and that the caster is never affected. Other callers of `if__6` across the project probably still need the same update.